The validity-date dialog's close listener is written against unclear one-letter SWT types and methods, such as interface D with methods a() and b(), and date picker calls like D_(), z() and y(). Nobody can tell which shell events it handles or which date fields it reads. It should use the standard SWT shell-listener and DateTime API under their real names. Closing the dialog, by OK or by the window's close button, must still store the picked date.

Today ValidityDateListener implements D with two no-argument methods. a() does nothing. b() builds a GregorianCalendar from three datePicker calls and stores its time in dialog.validity. The doc comment says b() runs when the shell is closed, so a() and b() correspond to shellActivated and shellClosed. The datePicker field in ValidityDateDialog is becoming a DateTime, and the dialog now registers the listener with addShellListener. So this class has to follow suit. Extending ShellAdapter fits better than implementing ShellListener directly, because only the close event does work here. I keep an empty shellActivated override anyway, to match the sibling listeners being converted the same way. The three calls map to getYear, getMonth and getDay, set into YEAR, MONTH and DATE.

Month indexing is the edge case to watch. DateTime.getMonth is zero-based, as is Calendar.MONTH, so no offset is needed. A test should open the dialog, pick a date, close it both through OK and through the window's close box, and check that dialog.validity carries that exact year, month and day.